Preloading status caches for the grid's visible range reads the list through an unclear accessor rather than the live data's current value. It should read that value and still do nothing when there is no list. The status list screen also needs suspendable tasks it can launch: one that preloads a range of grid positions, and one that caches a single status locally.

Right now checkToPreloadStatusCache gets its list from viewModel.statusListLiveData.d(). That name is unclear, and what it returns is not obvious at the call site. Reading statusListLiveData.value keeps the same null-to-early-return behaviour through the elvis return, and it says plainly that the function works on the latest list. The counting loop, which advances index for every item, stays as it is.

The fragment's callbacks and tasks are being turned into small named callable classes, so I'm adding two suspend () -> Unit classes here. One calls checkToPreloadStatusCache with the viewModel, startIndex and endIndex it holds. The other calls viewModel.statusUseCase.cacheStatus(status). Each also keeps a continuation: Any? parameter that it never uses. Its purpose is unclear, but the sibling block in the pager file has the same shape, so I'm keeping it for consistency. Whoever constructs these still needs a look. A test should pin three things: a null value triggers no preload, the range task forwards exactly the indices it was given, and the single task caches exactly its status.